When the car rental screen opens with only a departure address filled in, it should not show the car type, passenger or price area, because there is no destination to quote a price for. That area should appear only once a destination is chosen and the trip can be priced. The car order test should check this.

The car rental flow in CarOrderJobTest opens CarRentalActivity and waits until the departure text reads "苏州中心". It then taps car_rental_destination_address_tv and returns a picked address from GetAddressActivity. Finally it waits for car_rental_confirm_btn to read "开始用车" before tapping it and checking that saveWithoutTripNode.app was called. At no point does it check whether car_rental_price_tv is visible, so a screen that shows a price before any destination exists would still pass. I want the test to state that the price section appears only once there is something to price.

I will add two visibility checks using isShown(). isShown also takes parent containers into account, so it probably holds up whichever view the activity hides. The first check goes right after the departure address resolves and asserts the price view is not shown. The second goes after the confirm button turns to "开始用车" and asserts it is shown. Waiting on the confirm text first keeps the second check from racing the pricing request. The activity probably needs a look to make sure it hides the price area on first load and shows it once pricing comes back. The test needs one new import, assertFalse.